The sticker strip in the store still relies on an in-house broadcast helper, an older file-key lookup and a pause map keyed by the session tag, while the other store screens are moving to the support library's local broadcasts, the file-path lookup and pack-md5 keys. Left as is, the strip may miss "action_update_view" updates, check a different location than the one a download was saved under, and lose track of which pack the user paused. It should follow the same conventions as the other store screens, so that update broadcasts, the downloaded check and pause/resume behave the same everywhere.

StickerHorizontalGroup registers its updateReceiver through BroadcastHelper.getInstance(getContext()) for "action_update_view" and "ACTION_TYPE_DEIT_STICKER", and unregisterReceiver goes through the same helper. The store activities I am touching in the same pass register on LocalBroadcastManager.getInstance(...) instead. A local broadcast only reaches receivers registered on the same manager. So if whatever sends "action_update_view" goes through LocalBroadcastManager, the strip probably stops hearing it. Both the register and unregister calls have to switch together. Otherwise unregistering asks a different registry to drop a receiver it never had, and the real registration leaks along with the view.

I could keep BroadcastHelper around, or wrap LocalBroadcastManager behind it. But the other screens call LocalBroadcastManager directly. Having this one class go through a different path is exactly how a sender and its receivers drift apart, so I'll call the manager directly here too. Once the last caller is gone, the BroadcastHelper import is no longer needed in this file.

startDownload passes FileKeyUtils.getKey(downloadSession.getKey()) as the storage argument to downloadManager.download. The tap handler separately checks downloadManager.isDownloaded(FileKeyUtils.getKey(fileName), downloadSession). The poster detail screen now uses FileKeyUtils.getFilePath in the same two roles. Both calls here have to move together, because the "already downloaded" early return only works if it looks where the download actually wrote. That early return consumes the tap and leaves the item state untouched, and it should stay that way.

The static downloadFlags map records user pauses, and a true entry makes the next tap resume. Today it is read and cleared under downloadSession.getTag(). The poster detail screen keys the same idea by getFileMd5(), and the comment here promises "keyed by session tag". The md5 identifies the pack itself, while a tag is probably more tied to a particular session. Every get and remove in the tap handler has to change in one go: the cancel branch for state 1, the read before the switch, the resume branch under -1, and case 2. A mix would leave flags stranded under a key nobody reads. The place that writes true into the map is not in these hunks, so I still need to look at it and make it use getFileMd5() as well. I'll also update the field's comment to say md5.

On edge cases: HashMap accepts a null key. If some packs come back without an md5, they would all share one pause entry, so I want to check whether that can happen. A missing entry still reads as "not paused", because the resume condition tests manual != null && manual, or si.isHasDownload(). The cancel paths for state 1 and case 2 already clear the flag before setting state 3, and that ordering stays as it is.

A test should check several things. A broadcast posted on LocalBroadcastManager with "action_update_view" reaches the strip's receiver, and after unregisterReceiver it no longer does. A pack marked paused under its md5 resumes via startDownload(session, true, true) on the next tap, and its flag is removed. Tapping a pack that isDownloaded reports against its getFilePath location returns true without changing the item's download state. Cancelling in state 1 or case 2 leaves no flag behind for that md5.